The playlist screen asks for a cached playlist with a maximum age written as the bare number 86400000L. A reader can't tell at a glance that this means one day, and a typo would go unnoticed. The cache-age value should read plainly as one day without changing behaviour.

When no playlist is loaded yet, the activity starts Audio438442_PlaylistManager with ACTION_LOAD, the filename, and EXTRA_MAX_AGE_MILLISECS. That last value is the literal 86400000L. The number is correct for one day in milliseconds, but nothing in the code says so. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it keeps the extra's type and value identical, so the service should read it exactly as before, and it needs one new import of android.text.format.DateUtils. I prefer it to an inline product like 24 * 60 * 60 * 1000L or a local constant, because a framework constant needs no checking and every activity can share it.

The sibling activity Audio427235 passes the same literal under its own extra key, so I'll change that one the same way to keep the two consistent. Other places in the project probably use the same magic number and still need a look. Behaviour doesn't change, so the only thing worth testing is that the max-age extra the service receives is still 86400000.